In TypeActivity the import block is ordered differently from the sibling activity that uses the same dependencies. The Kodein imports sit in the middle, and ContextCompat sits among the androidx imports. The imports should follow the same grouping as the sibling file, so that the two files stay easy to compare and merge, with no change in behaviour.

Right now TypeActivity imports ContextCompat in the first androidx group. The four Kodein imports (Kodein, bind, instance, provider) come straight after the simplelist imports, ahead of the app.type, Cicerone and app.support groups. The other activity puts the Kodein imports after app.support.StateSuccess, splits into a bind group and an instance/provider group, and in this pass gains a blank line between bind and instance. I want TypeActivity to match that layout. So the Kodein imports move below StateSuccess with the same blank-line split, and ContextCompat moves to a group of its own in the spot the Kodein block leaves.

Only the order and grouping change. No import is added or dropped, so symbol resolution and runtime behaviour should stay the same. A lint or auto-formatter that sorts imports would probably undo this, so the IDE import-layout settings may need a look. No test applies beyond checking that the file still compiles and that the Kodein bindings in TypeActivity still resolve.